The box-clearing startup task still refers to the invite record DAO as `dao.InviteRecordDao`, which no longer matches where the invite data access class lives now. Clearing local caches should keep wiping the invite records, and the startup code should build against the current module layout.

Right now `BoxClearTask` wipes several local stores in sequence: pickup list, user clips, chat-up cache, invite records and group welcomes. It imports the invite store from the `dao` package as `InviteRecordDao` and calls `deleteAll()` on its singleton. The other DAOs all live under `app.db.dao`, and the invite DAO is now available there as `InviteDao`. The sibling startup tasks are being moved over to renamed classes in the same sweep (`LiveRoomAddListener`, `AppContextHolder` from `appcontext`, `SvgaGiftPlayer.addWorldGiftSVGA`). So this task needs to follow along, or it stops compiling.

The fix is to import `app.db.dao.InviteDao` and call `InviteDao.getInstance().deleteAll()` in the same place in the sequence. The order of the other deletions stays as it is. I'm assuming `InviteDao` keeps the `getInstance()` and `deleteAll()` shape. That still needs a look, as does whether it clears the same table the old class did. Any test should check that after this task runs the invite store is empty, along with the other four stores.